When the brightness seek bar is released without permission to write system settings, the screen brightness does not change at all. The slider should at least brighten or dim this screen, even when the system-wide setting cannot be saved.

In onStopTrackingTouch the first thing the code does is call Settings.System.putInt on "screen_brightness" with activity.brightness. Without write-settings permission that call throws SecurityException. Control then jumps to the catch, which logs it, so the window's LayoutParams.screenBrightness is never updated. The user moves the slider and nothing happens. The window update itself needs no permission. It divides activity.brightness by 255F to get a 0.0–1.0 value and sets the attributes, so it should not depend on the system write succeeding.

The fix is to reorder the block. I apply the window attributes first and try the system setting last, so a SecurityException there is still logged by the existing catch but the local brightness is already in effect. I could wrap putInt in its own try, or check the write permission first, but reordering inside the existing try is the smallest change and keeps the same exception handling. I also update the comment. A test should release the seek bar with the write permission denied and check that the window's screenBrightness equals brightness/255 and that a SecurityException is logged.